Our WebView setup currently lets pages loaded from file URLs read other local files and reach content from any origin. We want file-scheme pages limited to their normal same-origin behaviour, while iframe support, mixed content and third-party cookies keep working as they do now.

In WebViewSettingsUtils the general setup turns off zoom and then calls setAllowUniversalAccessFromFileURLs(true) before handing off to applyIframeSupport. That helper enables third-party cookies through the CookieManager and also calls setAllowFileAccessFromFileURLs(true). Together, these two flags let any script running from a file URL read other local files and make cross-origin requests. The iframe features we actually rely on come from mixed content and third-party cookies, not from these flags. I am setting both to false where they are already set, rather than just deleting the calls. The platform default differs across API levels, so an explicit false makes the behaviour predictable. The rest of applyIframeSupport, and its try/catch that logs through Logger2, stays as it is.

One risk is any local HTML asset that loads sibling files over file URLs or fetches remote data from a file page. That usage probably needs a look, and possibly a move to an asset loader, before this ships. A test should read the WebSettings back after setup and check that both getters return false. It should also check that third-party cookies are still accepted.